The class-detail servlet uses local variable names that mislead whoever reads it. The title font is named as if it were red Arial, although it is olive and uses "myfont". The result set holding a class's schedule row is named as if it held an order. The flag about simple classes is misspelled with a stray capital. Anyone maintaining this page has to decode these names before trusting the logic. The page should render exactly as it does now, with the same queries and output, but its variable names should say what they hold.

This servlet builds an HTML page describing one class. It sets a title in a Font built with Color.olive, face "myfont", and size "+5". It counts the rows in class_instructors for the requested class id. If the count is zero, it clears a flag and switches the query from class_schedule to simple_class. It then reads a single row and fills a ten-row DynamicTable from it: course number, title, instructor, dates, location, prerequisites, overview, and agenda. The logic works. The names around it are the problem.

Three names mislead. The font variable is red_arial_fourPlus, but the font is olive, the face is "myfont", and the size is "+5". Every part of that name is wrong. The result set is rsOrder, yet it holds a row from class_schedule or simple_class, and this code has no orders. The boolean notSImpleClass has a capital I that makes it read like a typo or a different word. The same kind of cleanup is going on in sibling servlets: case_set becomes count_set, us becomes role, surname becomes title. So I will follow the same rule here and name each variable for what it holds.

I will rename the font to titleFont, because it only decorates the page heading. I considered naming it after its colour, but that just invites the same drift again if the colour changes. rsOrder becomes rsClass, since it is always a single class's record whichever table it comes from. I keep rsInfo as it is, because it only carries the count and its name does not mislead. The flag becomes notSimpleClass. I will not flip it to a positive isSimpleClass. That would mean inverting both the assignment and the test, and a pure rename is easier to check by eye than a change in logic.

The care needed is in catching every use. rsClass is read many times: course_num, title, first_nam and last_nam, class_start_date, duration, building, room, location, city, state, prerequisites, overview, and agenda. Missing one would not compile, because the old name would no longer be declared. So the compiler will catch a partial rename, but I still want all of them changed together. The declaration line "ResultSet rsClass,rsInfo =" assigns only rsInfo. rsClass is assigned separately later, and that stays as it is. The notSimpleClass flag is written in two places, its declaration and the zero-count branch, and read in one place, guarding the instructor lookup. The column names inside the getString calls must not change, since they are database identifiers and not Java names.

Nothing outside this method refers to these locals, so no other file needs to change because of them. The SQL strings, the parameter binding, the "Can not happen!" fallback, and the table layout all stay exactly the same. Those parts of the method remain unchanged.

For testing, the behaviour to lock down is the rendered HTML for two cases. One is a class that has instructors, which should show the instructor's encoded name from class_schedule. The other is a class with none, which should show "N/A" from simple_class. If there is a test that compares the page output before and after for both cases, the outputs should match byte for byte. That, plus a clean compile, is enough to trust a change that is only renaming.